BaseAnnotationProperties still refers to the old configuration types, AnnotationPropertiesInterface and the AnnotationProperties enum. The surrounding code now uses the renamed annotation configuration API. The class must compile against it so its subclasses can keep providing their properties.

BaseAnnotationProperties is an abstract class that implements AnnotationPropertiesInterface. It declares an abstract createProperties(Context) that returns that interface. Its getSupportedProperties override returns an EnumSet of the AnnotationProperties enum and throws kotlin.NotImplementedError unless a subclass overrides it. The configuration package is probably being renamed along with other API renames going on nearby, such as the specialmode packages and ContextualToolbarMenuItem. I will move the class onto AnnotationConfiguration and the AnnotationProperty enum. I will keep its behaviour as it is, meaning the throwing default and the abstract factory method both stay.

This is a type rename only, so I will not add adapters or keep the old names around. The subclasses that override createProperties or getSupportedProperties probably need their return types updated, and I still need to check each of them and any other interface getters. A test should check that a subclass compiles against the new types and that the default getSupportedProperties still throws NotImplementedError.